TableSourceSpecImpl, and TableRuleFieldBindingImpl with it, refer to their own properties by bare numeric positions (2, 3, 4) in every get, set and inverse-set switch and in initIProperties. A mutable static scratch field is also reassigned during initialisation and keeps whatever value was looked up last. Nothing ties these numbers to the property layout of the class descriptor, so if that layout moves, the switches and the lookups can silently point at the wrong property. I want each position named once, shared by the lookups and the dispatch, and I want the stray static state gone.

Right now TableSourceSpecImpl dispatches on ((IPropertyInternal) iProperty).getPropertyId() in five places: the two iGet variants, the two iSet variants and iInverseSet. Each switch uses literal cases 2, 3 and 4 for the runtime config, source table and type system. Ids 0 and 1 belong to the superclass and are handled there. initIProperties fills TableSourceSpec.Properties.DSO_RUN_CONFIG, SOURCE_TABLE and TYPE_SYSTEM by assigning a private static int PROPERTY_ID to 2, 3 and then 4, and each time reads getAllProperties(true).get(PROPERTY_ID). The comment above that code already says that reordering the descriptor means moving the indexes and every switch case together. That is the fragility: the same numbers are written out by hand in six places with nothing linking them.

PROPERTY_ID adds no value. It is not final, and it is a class-level static that any later reader could misread as meaningful. Its own javadoc admits it only holds the last index that was looked up. TableRuleFieldBindingImpl has the same pattern with a single id, 2, for the source column. I'll handle both classes in one pass so they stay consistent.

There are two options I can see. I could keep the literals and rely on the comment. Or I could use the looked-up IProperty objects themselves, comparing iProperty against TableSourceSpec.Properties.DSO_RUN_CONFIG and so on. But Java switch needs compile-time constants, so reference comparison would turn each switch into an if-chain. It would also behave differently if the property passed in is an equal instance rather than the same instance, so I'd rather not alter dispatch semantics. Named int constants on the package implementation class, SourcespecIPackageImpl, keep the switch form and the getPropertyId() dispatch exactly as they are. The constants have to be static final int compile-time values for the case labels to compile. I'll define TABLE_SOURCE_SPEC__DSO_RUN_CONFIG, __SOURCE_TABLE and __TYPE_SYSTEM, plus TABLE_RULE_FIELD_BINDING__SOURCE_COLUMN. Their values must stay 2, 3, 4 and 2, so that behaviour is unchanged. I need to check that SourcespecIPackageImpl is imported or reachable from these classes.

initIProperties will pass the constants straight to get(...), which lets PROPERTY_ID and its comment go entirely. The explanatory comment about the ordering contract still holds, because the indexes still have to match the descriptor. The difference is that moving one now means editing a single constant. The default branches, which throw IllegalArgumentException with COULD_NOT_RETRIEVE_PROPERTY, stay as they are. The casts in iSet and the direct field writes in iInverseSet are untouched too.

As for edge cases: ids 0 and 1 still fall through to the superclass path before the switch, and I'm not changing that branching. I should check that no other code reads PROPERTY_ID. It's private, so only these classes could, but a reflective or serialization path is probably not relying on a static field anyway. serialVersionUID stays the same because only a static field is dropped. I'll also look for other Impl classes in the sourcespec package that use the same scratch-field pattern, since they probably want the same treatment.

A test should pin down that each Properties constant resolves to the property whose id equals its named constant. It should also cover round trips: iSet then iGet for each of the three TableSourceSpec properties and for the source column of TableRuleFieldBinding, plus iInverseSet followed by iGet. Finally, it should check that an unknown own id still raises IllegalArgumentException. Together these confirm that the renumbering is purely nominal.